The debug info model gives its formatted rows and HDCP check only as methods. Kotlin callers, such as the tech dialog and the new tests, should read them as plain read-only values, like the model's other fields. The rows, their order and the HDCP rule must stay the same.

Right now DebugInfoModel has two no-argument getters. getFormattedList() builds an insertion-ordered map of rows such as Vendor, using "-" when a device property is missing. getHdcpSecure() returns false when hdcpLevel is absent or contains "1.". Both are pure derivations of deviceProperties, so they are properties in all but name. Kotlin code has to call them with parentheses, unlike the data class's real fields. I will turn them into computed vals with custom getters. I will not add backing fields, because cached values would go stale when deviceProperties, a var, changes.

With no backing field, Gson and Java serialization keep ignoring these values, and the data class's equals and copy still ignore them too. The JVM getter names stay getFormattedList and getHdcpSecure, so any Java callers should still work. Kotlin call sites, probably in TechDialog, need updating. A test should pin the row order and the "-" fallback, and check that "HDCP-1.4" gives false, "HDCP-2.2" gives true, and a missing level gives false.